The incoming-call screen for CamShare no longer matches the current CamShare activity and credit-purchase helper APIs, so it fails to build. Two flows are affected: jumping into an ongoing or just-accepted video session, and the "add credit" step when an invite fails for lack of money. Both should work as before, with this screen calling the same entry points as the other purchase dialogs.

Right now AnswerCallActivity opens the video screen through CamShareActivity2020.launch in two places. One is when the CamShare client status shows another session in progress, or is CamshareError. The other is after an invite is accepted. The no-money branch builds its order argument with BuyCreditHelper.getOrderParam. The other callers I'm touching are PrivateVideoPreviewFragment, EMFAttachmentVideoNewFragment, ChatCreditsPurchaseDialog, LoveCallManager and CamShareActivity2020 itself. Between them they use buildOrder, getOrderTypeParam, createOrder, getOrderParams and createOrderParam. Those are all being moved to BuyCreditHelper.getOrderTypeCode, so I'm moving this screen to the same call. I'm not adding another alias, because that would keep the naming drift alive. BaseFragmentActivity goes to createOrder instead, and that probably still needs a look to see whether it should be getOrderTypeCode too. The session jump becomes CamShareActivity2020.launchCamShare.

The arguments stay the same. For the launch that is the activity, targetId, targetName, photoUrl and flvUrl, and finish() still runs afterwards. For the purchase it is the activity, the AddCredit order type and two empty strings. After the purchase call the view still moves to BuyCredit_Back with the formatted camshare_nomoney_retry_tips text, so the existing "start again" retry logic that relies on errorType still applies. The check should confirm three things. The activity compiles against the current helpers. Both session-jump paths still open the video screen with the right target and stream URL. The add-credit tap still starts an AddCredit purchase and leaves the view in BuyCredit_Back.